The family-recruit publishing request, which posts to livePath(265), is written against networking-library members with unclear names like a_2.d, y, g, b, f, d_2.d and e_2.a. Nobody can tell from the source which step sets the body, attaches the response type, builds the request or picks the client. That makes the call hard to review or debug. The request should read in terms of the library's named public API, while behaving exactly as it does now. It should also stay consistent with the other family request flows that share this pattern.

Right now publishFamilyRecruitFlow does several things in order. It wraps the fields under the "requestParam" key and opens a POST to HttpManager.livePath(265) through a_2.d. It sets the body with y and then runs NetConfig.requestInterceptor, so the interceptor sees the finished request. It tags the expected type through d_2.d(g(), typeOf<GamResponse<FamilyRecruit>>()). Then it builds the request with b(), gets the client with f() and executes synchronously. Finally it converts through e_2.a(response.request).a(...). Each step is correct, but the names tell a reader nothing. I can't check at a glance that the type tag lands on the same builder the converter later reads from.

I'll map each call one-to-one onto the library's named API: Net.post, assigning body, okHttpRequest.setKType, buildRequest, okHttpClient, and response.request.converter().onConvert. I could instead switch to the library's higher-level coroutine helpers. That would rewrite the control flow, though, and could change how the CancellationException rethrow and the wrapping catch behave. A mechanical rename keeps the explicit execute and the existing try/catch untouched. The ordering is the edge case to guard. The body has to be set before the interceptor runs. The KType has to be set on okHttpRequest before buildRequest, so that converter() finds it on response.request.

The sibling flows follow the same pattern: new-member examine, C2C bottom tasks, family banner and close friends. They need the identical translation, and other callers of the old names probably still need a look. A test should pin four things: the URL is livePath(265), the body is wrapped under "requestParam", the converted result is a GamResponse<FamilyRecruit>, and a CancellationException passes through unwrapped.